Two Robolectric test classes, DocumentListsTest and EnterpriseSpaceTest, each carry their own copy of the same reflection code. That code finds the activity the view model's application last started, whose instrumentation may belong to an earlier test. The copies can drift apart, and the next preview test would need a third. Tests should share one way to ask this question.

DocumentListsTest has a private startedByTheApp() that goes through the view model's application. It reads the base context's mMainThread by reflection, calls getInstrumentation on that thread, extracts the ShadowInstrumentation, and calls getNextStartedActivity. EnterpriseSpaceTest does the same steps inline but starts from app.baseContext. The reason for the detour is that the view-model factory keeps the first test's application. That application's main thread can point at an earlier instrumentation, so the current test's shadow would miss the start. Both tests need this to confirm that "查看原件" opens FilePreviewActivity.

The shared test helper file already holds WorkspaceViewModel extensions such as confirm and settle, so I'm adding the lookup there as an extension on WorkspaceViewModel. It derives the application from getApplication<Application>(). Going through the view model instead of a passed-in Application guarantees we always reach the application the view model actually uses, which is the whole point. It returns Intent? unchanged, so each caller keeps its own assertion style: one uses !!, the other uses safe calls. The helper file needs the Intent, Shadow, ShadowInstrumentation and ReflectionHelpers imports, and both tests drop their now-unused Shadow, ShadowInstrumentation and ReflectionHelpers imports. The tests themselves pin down the behaviour: both must still see FilePreviewActivity, and DocumentListsTest the same data URI, after the swap.